On Linux the application fails at startup. The resource-loading step reads the OS version with the assumption that it is a plain decimal such as "10.0". Linux reports versions such as "6.1.0-18-amd64", and parsing that throws an exception that nothing catches. Startup should work on every OS, and the main frame should appear only after its text, licence, preference and sensor resources have loaded.

In OpenJDiscResourcesRun the code passes System.getProperty("os.version") straight to Double.parseDouble to set JDisc.osMajorVersion. The comment there admits that any other form throws NumberFormatException and that this method does not catch it. On Linux the version has more than one dot and a suffix, so the run aborts. My fix is to keep only the leading number, with an optional single fractional part, using a replaceFirst regex before the parse. "10.0" still gives 10.0 and "6.1.0-18-amd64" gives 6.1. I would rather not wrap the parse in a try/catch with a default value, because callers then get a value that is wrong. An edge case I should note is a string with no leading digit. The regex doesn't match, the string passes through unchanged, and the parse still throws. That is no worse than today. A test should cover "10.0", "6.1.0-18-amd64" and a plain "10".

The second problem is ordering. JDisc starts this worker and then builds its frame right away, but the frame reads resources the worker loads. So JDisc needs to call get() on the worker before it builds the frame. After that change, the Xively feed branch inside the run can execute while JDisc.jdf is still null, and calling restartMeter() there would throw a NullPointerException. I'll guard that call with a null check. The frame probably starts its own meter once it is built, but that still needs a look.